The details singleton sizes its label array and its eleven per-week data tables with bare numbers (10 and 42). Those numbers must silently match the label indices and the 42 weeks of pregnancy. If someone adds a label or changes the week range, the arrays can end up too small and fail at runtime. I want each size to come from one named definition so the sizes stay in step with what they hold.

Today `textos` is allocated with a literal 10, which happens to cover the ten label indices that `DetallesActivity` fills (days through the diastolic max). The week tables (`diametros`, `longitudes`, `pesos`, through `afp_max`) each use a literal 42, matching the comment that weeks 1 to 42 map to indexes 0 to 41. Nothing ties these numbers to the index constants such as `TDIAS`, so a new label index at 10 or above would overflow `textos`. The same literal is also repeated eleven times for the week tables.

I'll add two named sizes beside the existing index constants, `TMAXTEXTOS` for the labels and `TMAXSEMANAS` for the weeks, and allocate every array from them. `TMAXTEXTOS` must be at least one past the highest T* text index, so it needs to be updated whenever an index is added. The activity is also switching from literal indices to the T* names. A test should check that `addTexto` succeeds at the highest text index, and that each week table holds exactly 42 entries so that index 41 works and 42 does not.